On checkout, choosing Express delivery while the cart holds an item that is not eligible for rush opens a rush screen on top of the delivery speed bottom sheet. If the device rotates while that screen is open, and the answer then comes back, the restored speed sheet is left on screen. It has lost the delivery modes, items and callback it was opened with. A stale sheet like this cannot act correctly on the result. The sheet should be gone when the user returns.

The sheet only gets its delivery modes, cart items and selection callback from the Companion's show(). Those are passed straight in and not saved to arguments. When the activity is recreated, the fragment manager brings the sheet back with an empty instance. Its onViewCreated then runs the normal binding and adapter setup against data it no longer has. So after a rotation during the rush screen, a broken sheet sits there when the result is dispatched.

Persisting every field show() takes would be a larger job. It means making the mode and item models fit into a Bundle and re-creating the lambda somehow. The lambda can't be restored at all, because it belongs to the caller. The simpler rule is that a sheet restored by the system closes itself. A non-null savedInstanceState in onViewCreated is a good signal for that. I'll call dismiss() there and return before touching the binding, so none of the setup runs on missing state. A first show has a null bundle, so normal use is unchanged. One thing still needs a look: whether the caller's own result handling expects the sheet to still be there after recreation.

The test opens the sheet with one express mode, no selected mode and one blank cart item. It lays out the list and taps the first row's select button so the rush screen starts, and captures its request code. Then it recreates the activity and dispatches RESULT_OK for that code through the new activity's result registry. After idling the main looper, it asserts that no fragment with the "DeliverySpeedBottomSheetFragment" tag remains.